Logging in the courses view model, and across the app, calls Timber directly, so the app has no single place to control or swap its logging. All log output should go through the project's own logging layer, with the same messages and unchanged app behaviour.

Right now `refreshCourses` in `BaseCoursesViewModel` logs its entry through `Timber.d`, with the request's paging and the view model instance. It then checks `refreshJob?.isActive` and starts a fetch only when no earlier one is still running. The logging is the only dependency on Timber here. I want this call to go through the app's own logging layer instead. I'll use its debug-level call so the severity matches the old `d` call. I'll keep the interpolated message exactly as it is, and I won't touch the refresh logic.

This is part of a sweep across many files. Those call sites use several entry points: `debug`, `log`, `d` and `e` with and without a message. I need to check that the logging class really offers each of these and that they map to sensible levels. I also need to make sure no stray Timber imports remain. A test should pin down that `refreshCourses` still ignores a request while `refreshJob` is active. If the logging layer allows a test sink, the test should also confirm that the debug message still appears.